The voice wake-up settings screen keeps static references to itself and its action bar switch after it closes, so the destroyed activity stays in memory. Also, when the screen regains focus after stopping the DSP wake-up mic, it restarts the mic on every later focus gain, not just once. Both should be fixed.

In onCreate, the static `activity` field is set to `this`, and the comment says `activity` and `actionBarSwitch` always point at the most recently created instance. Nothing ever clears them, so once the screen is finished the old activity and its switch stay reachable through the statics and leak. I'll override onDestroy to null both fields. I'll do it only when `activity == this`, because a newer instance may already have replaced them, and the older one must not wipe the newer one's references. I'll also update the comment to say the pointers last until the instance is destroyed. Other code that reads these statics probably has to tolerate null now, and that still needs a look.

In onWindowFocusChanged, when `isDspStoppedHere` is true the code calls `startDSPWakeUpMic(false)` and then sets the flag back to true. The flag never clears, so every later focus gain restarts the mic again. Setting it to false makes the restart happen only once. A test should check that a second focus gain does not restart the mic, and that destroying an older instance leaves a newer instance's statics in place.